The red packet map screen crashes when the location it receives has a latitude or longitude that is not a number. It already closes quietly when no location is given. A malformed coordinate should close the screen the same way instead of crashing the app.

When `loc` is null the activity calls `finish()`. Otherwise it builds `location` by passing `loc.getLat()` and `loc.getLng()` to `Double.parseDouble`. A malformed string, including an empty one, raises `NumberFormatException`. Nothing catches it, so the screen crashes. The existing comment already admits that this line throws. I want a bad number treated like a missing location, which is the nearest outcome the code already has.

I will wrap only the `LatLng` construction in a try and catch `NumberFormatException`. In the catch I call `finish()` and then return. The return matters because `finish()` does not stop the method, so without it the code would still register the `OnMapLoadedListener` and go on to fit the camera to a location that was never set. A null lat or lng string probably raises a `NullPointerException` from `parseDouble`, not this exception, so that case still needs a look. A test should feed a non-numeric lat and check that the activity finishes without crashing and without setting up the map-loaded listener.